The page view class that shows scrollable text has names that hide what it does. Its "subtitle" is really the address of the page being shown, its "labels" and "help texts" are the page's link addresses and link names, and its "has images" flag has nothing to do with images: it turns on the link command and soft-key label. The method that starts it is named `start2`. Callers and tests have to guess. The wanted outcome is that the class describes itself honestly, with the same behaviour. Tests read the page address through `getUrl()`, and callers start the view with `start()`.

Today `TextScrollView` takes a title, a `subtitle`, two string arrays `labels` and `helpTexts`, an image array, the canvas and its graphics. The tests show what the second argument really is. `BrowseTest` expects `getSubtitle()` to return "/pages/about.txt", and `HttpTest` expects it to return the HTTP page address. So `subtitle` is the page URL. The `hasImages` flag is misnamed too. It is set only when `labels` is non-null and non-empty, and nowhere does it look at `images`. Its only uses are to allow command 3 from the right soft key and from touch zone 1, and to tell `drawChoicePage` whether to show the left soft-key label. That is link behaviour. The name was probably chosen carelessly, and the comment above it already says it "enables command 3", not anything about pictures.

I am renaming, not restructuring. `subtitle` becomes `url`, `labels` becomes `linkUrls`, `helpTexts` becomes `linkNames`, and `hasImages` becomes `hasLinks`. The accessors follow: `getUrl`, `getLinkUrl(i)` and `getLinkNames`. The flag still comes from `linkUrls` being non-null with at least one entry, so which array drives it does not change. I also rename `start2` to `start`, since there is no other start method on the class to clash with. One alternative would be to compute the flag from `images` so it matches its old name. That would change when command 3 fires and break the link menu. The code clearly wants link semantics, so the name should move, not the logic.

The edge cases are ones I must not disturb. `MenuPopup` builds a view with null link arrays, so `hasLinks` stays false and pressing the right soft key or tapping zone 1 does nothing there, just as before. `release()` still nulls every string and array field, now under the new names. Its documented effect, that a later frame throws and the catch-all ends the thread, is unchanged. The note on `start` that `setBounds` and layout must run first still holds. `MenuPopup` now passes empty literals instead of `new String()`, which gives the same empty title and URL.

Everything that calls the old names has to change with it. `MainCanvas` calls `pageView.start2()` after wiring the listener, and `MenuPopup.show()` calls `menu.start2()`; both become `start()`. `MainCanvas` probably reads the link arrays back through `getLabel` and `getHelpTexts` when it builds its link menu, the field now called `linkMenu`. I still need to check every call site there for the new accessor names. While I am in `MainCanvas`, its leftover `new String()` statements, the `StringBuffer` chains for the image marker, and the vague `flag` and `selectionStates` names get tidied up too. In `MenuPopup`, `closeResult` becomes `fullHistory`, since that is what `goBack` receives.

The two UI tests need `getSubtitle()` replaced by `getUrl()`, with the same expected values, because the stored value is unchanged. Nothing reflective in the tests reads the renamed fields, as far as I can tell: `HttpTest` reaches into `rows`, which keeps its name. I should still search for any other reflective access by field name.

A test should pin down that opening a page still shows its source URL through `getUrl()`, for both the local path and the HTTP address. It should also check that command 3 reaches the listener only when the page has at least one link: one case with links, and one built with null link arrays like the popup, where the right soft key must do nothing.